Recording playback has two defects. First, when a recorded file's start time is non-zero, its stored length is compared using a negated value, so the length check almost always disagrees and triggers spurious handling. Second, the picture decoder used during recording is dropped without being released, both after a successful save and when recording state is reset, leaking native decoder resources.

In the block that runs when tempRecorderFileBean.startTime is non-zero, I read timeLength as the negation of tempRecorderFileBean.timeLength. I then compare it, in whole seconds (dividing by 1000000), against tempTimeLength, which is the current atom's m_lRelativeTime minus the start time. A negated value will almost never match a positive elapsed time, so the inequality branch fires whenever timeLength and tempTimeLength fall in different seconds once one is negated. That negation looks like a plain sign error, so I read the stored value as it is.

For the decoder: after a save with iRet >= 0, the code sets h264PicDecode to null without calling cleanup(). The reset path cleans up h264Recorder but never touches h264PicDecode at all. That differs from how h264Recorder is handled, and it probably leaks native state. I call cleanup() before nulling in both places, and keep the decoder alive on failure as the comment intends. A test should check that the length comparison uses the positive value. It should also check that cleanup runs exactly once after a successful save and again on reset, with no double cleanup when the decoder is already null.